Our Robolectric tests start activities and never shut them down. HomeActivity, SelfUpdateActivity and the other screens are created and left running, so state from one test can carry into the next. That includes pending looper work, background tasks and the store-in-front state. Only one test in AppManageActivityTest tears its activity down, and it does so by hand. I want every screen a test opens to be paused, stopped and destroyed once the test finishes, in the self-update, focus navigation, screens and app-manage tests. Then tests stay isolated and run in any order.

Each test now calls Robolectric.buildActivity(...).setup() and keeps either the controller or the activity. Nothing records which controllers were built, so when a test ends the activity is still resumed. In SelfUpdateTest, homeLeadsToInstallOfNewerStore starts HomeActivity and then SelfUpdateActivity, and neither is torn down. The checksum test builds a SelfUpdateActivity on every pass of its loop. Later tests can then see leftover main-looper messages, or lifecycle-driven state in the application that was never released. The one test that cleans up is in AppManageActivityTest, which chains controller.pause().stop().destroy(). That line only runs if every assertion before it passes, so a failing test still leaks its activity.

The fix is to route every launch through a shared helper on TestDevice. That class already holds common test utilities such as packageInfo and systemInstalls. The helper, open(cls, intent), builds and sets up the activity, returns the ActivityController, and remembers it. A companion closeAll() then pauses, stops and destroys everything still live. Each test class runs closeAll() in an @After method, so teardown happens even when a test fails. That is why I prefer this to copying the manual pause/stop/destroy chain into every test. Returning the controller rather than the activity keeps ScreensTest's search test working, since it uses the controller directly.

Two edge cases need handling. Callers pass null as the intent, so open has to accept null the way buildActivity(cls) does. closeAll also has to cope with an activity the test already finished itself, probably by skipping it or tolerating the state, and it must clear its list so nothing carries into the next test. Once the switch is made, the unused Robolectric imports come out, along with the ActivityController import and the manual teardown in AppManageActivityTest. ScreensTest's start helper just forwards to open.

The existing assertions stay as they are. What the suite should pin down is that these tests still pass with teardown in place, and that a failing test no longer leaves a running screen for the tests after it.